After reset(), PurchaseItemModel_ still holds the previous product item and click listener. Only the generated listeners are cleared. A reset model should come back truly empty, the way SubscriptionItemModel_ should too, so that stale product data or a stale click handler is never carried over before the model is set again.

Today PurchaseItemModel_.reset() nulls the bound, unbound, visibility-state and visibility-changed listeners and then calls super.reset(). It leaves the model data and the click listener alone. The constructor doc says reset() keeps them, and an inline comment gives the reason: they cannot be null. That holds at construction, where both are required, but the reason does not apply once the model is reset. Keeping them means a reset model still points at the old ProductDetailItem and the old Function1. I clear both through super.setModel(null) and super.setClickListener(null), before super.reset() so the base reset still runs last. I also reword the constructor doc and the comment so they say reset() clears both values.

SubscriptionItemModel_ needs the same treatment: null its product item and click listener, keep selectableEnabled reset to false, and update its doc. I should probably check that the base setters and the bind code tolerate null. Anything that binds a reset model without setting it again would now see null. A test should reset a populated model and assert that the model and the click listener are null and the listeners are cleared.